The migration request/response mapping code does not compile. It calls top-level functions through file-facade names such as zzkq, zzrw and zzsc, which Kotlin cannot resolve. Several returned lists and results also lack the types the callers expect. The mapping should build cleanly without changing its behaviour.

Right now zzb builds the migration request. It turns each configured Wi-Fi network into a builder through zzst.zza(zzuk.zzb()) and wraps target and header with zzkq.zzb. zzc maps response.zzc() straight into attempts. The facade-qualified calls fail because Kotlin source can't refer to a file facade class by name. The top-level functions live in the package com.google.android.gms.internal.amapi, so I'll call them fully qualified by package. I'll leave a short comment saying why, because the long qualified names look odd otherwise. Importing under an alias would clash, since several of these functions share the names zza and zzb. For the same reason the network builder comes from the instance method zzuk.zzb().zza() rather than the static helper. response.zzc() probably returns a raw or untyped list, so I cast it to List<zzsz> before mapping.

The same facade calls occur in zzrt and zzrq, and missing casts occur in zzrv and zzrq (zzrv also uses the static builder helper), so those need the same treatment. In zzrq, the migrate API's result also becomes non-null. A test should check that the network ids and SSIDs, plus the target and header, still end up in the request. It should also check that response attempts map to the same DpcMigrationAttempt values as before.